Two test classes each keep their own private copy of the same helper, one that tells a SurfaceView's callbacks that the surface was created under Robolectric. One calls it createSurface and the other surfaceCreated. The base test class also repeats the same sleep-with-interrupt handling in two polling loops. The duplicated test plumbing should live in one shared place, so that new surface-based tests can reuse it.

StoredWallpapersTest and WallPaperDetailActivityTest both extend AppTest. Each has a private static method that walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with surface.getHolder(). The two bodies are the same and only the names differ. I'll move the method into AppTest as a protected static createSurface(SurfaceView). I keep that name because StoredWallpapersTest already uses it, and I give it a short doc comment saying it does what the platform does when the surface is shown. WallPaperDetailActivityTest then switches its three surfaceCreated calls to createSurface and drops its now-unused SurfaceHolder and shadowOf imports. StoredWallpapersTest loses its copy. Its SurfaceView and SurfaceHolder imports may now be unused and still need a look. AppTest gains imports for SurfaceHolder and SurfaceView.

While I'm in AppTest, waitFor and the refresh loop both wrap Thread.sleep(10) in the same try/catch that rethrows as IllegalStateException. I'll pull that into a private static sleep() so that behaviour stays the same. That covers the 10 ms pause, the same exception, and the loop bounds of 500 and 300. This is a pure refactor, so no new test is needed. The existing video-preview and wallpaper tests are the check: they must still create the player on each createSurface call and keep their assertions unchanged.